The record list fragment no longer matches the banner widget class in result.stare.brick.wave. It still declares and casts its clickable banner as ClickableView, so it does not build against the current widget set. It should use the same banner view class as the other record list screen.

Right now the fragment imports ClickableView, holds it in the public clickableBanner field, and casts the view found under R.id.militarymexican to that type in its setup code. Another RecordListFragment uses the same view id, R.id.militarymexican, and is moving its ActionView field from this package over to hunterperfectly. So the banner widget class here has probably been consolidated under that name, and this fragment is the one still pointing at the old class.

The smallest fix is to change the import, the field type and the cast together. If I only changed the cast, the assignment to a ClickableView field would no longer compile. I'm leaving the rest of the setup as it is: the other findViewById calls, the RecordAdapter with its lambda, and the layout manager.

The cast runs when the view is looked up. If the layout inflated under that id still declares a different view type, the setup code will throw ClassCastException. The layout XML needs a look. Anything else that reads clickableBanner expecting ClickableView also needs checking. A test should inflate the fragment and check that clickableBanner is non-null and an instance of hunterperfectly.